The audience screen's menu handler does real work inline. For search it fires analytics and navigates. For select-all it emits the selection and tracks analytics. For bulk actions it assembles the navigation parameters from replay caches. That logic belongs to the view model. Living in the menu listener, it can't be tested without a fragment and menu, and it duplicates knowledge of analytics and navigation. Each menu item should simply delegate to the audience view model, with the same user-visible behaviour kept.

Today `onMenuItemSelected` runs inside `with(fragment.viewModel)` and does everything itself. For `action_search` it tracks `SearchStartedEvent` and sends `NavigateToSearchAudienceDirections(pageId)`. For `action_select_all` it emits `MultipleSelectionBo(SelectionMode.EXCLUDE, emptySet())` on the selection store's channel and tracks `SelectAllEvent`, deriving "segment selected" from an oddly named helper over `segmentFlow`, whose meaning is unclear to me. For `action_show_actions` it builds `BulkActionsMenuParams` from replay caches on `bulkActionViewModel` and sends `NavigateToBulkActions`. I'll move each branch into a view-model method (`onAudienceSearchClick`, `onSelectAllClick`, `onBulkActionsClick`), and the listener just calls them and returns true. This matches the neighbouring cleanup, where the pagination listener now asks `viewModel.canLoadMore()` instead of reading pagination state itself. Once this is done, the `sendEvent` and `NavigateToBulkActions` imports here are no longer needed.

The moved bodies must keep their semantics exactly. Select-all stays EXCLUDE with an empty set. Bulk actions keep `first()` for pageId, selection and total, which throws if nothing has replayed yet, and `firstOrNull()?.title` for the segment, so a missing segment still gives a null title. I'm not fixing the throwing `first()` in this move, just relocating it. Tests on the view model should pin down the emitted selection, the analytics events with their params, and the navigation events and bulk-actions params, including the null-segment title.